The smart hub view model no longer builds. The card actions, the card type resolver and the hub events it talks to have been renamed and reshaped, but the view model still uses their old names and call styles. It needs to work against the current model again, including the purchase offer action. The analytics value recorded for each card action must stay exactly as it is today: those strings are what `logger.saveValue` stores, so any change would quietly split the recorded data.

Right now the view model is written against an older model. The action-name mapping matches on `CardAction.NavigateAction`, `LockedFeatureAction`, `PurchaseAction`, `OpenUrlAction`, `CalendarAction`, `OnboardingAction`, `DismissAction` and `WebAppAction`. `doLoad` calls `resolver.getTriggers()`, `getDayCount()`, `isFreeUser()` and `getPurchaseCount()`. The event handler matches `SmartHubAction.CardActionPerformed`. The sealed `CardAction` now uses `Navigate`, `OpenPremium`, `OpenLink`, `OpenCalendarSync`, `OpenBoard`, `OpenWebApp` and `Nothing`, and the controller already posts `SmartHubEvent.CardAction`. So this file is simply lagging behind its neighbours.

The core rule is the comment above the `when`: each returned string is what gets stored. I map each new class to the string its predecessor returned, even where the names now disagree. `OpenBoard` stays "create_project", `Nothing` stays "dismiss", `OpenPremium` stays "open_premium", and the purchase action stays "open_purchase_offer". Renaming the strings to match the classes would be tidier, but it would change recorded values, so I don't. The `when` is exhaustive over a sealed class. `OpenPurchase` therefore has to exist in `CardAction` at the same time, or this file won't compile. The card factory also builds the offer card with that action, and the router needs a branch for it.

For the events, I import `SmartHubEvent` under the alias `SmartHubAction` instead of rewriting every reference. That leaves the `ScreenOpened`, `CardDismissed` and `UpdatePosition` branches alone, and only `CardActionPerformed` becomes `CardAction`. One thing to watch: the event subclass is now also called `CardAction`. The branch refers to it qualified through the alias, while the unqualified `CardAction.Navigate` and its siblings in the mapping should still resolve to the top-level sealed class. That is probably fine, but it is worth confirming once it compiles.

For the resolver, `cardTypes()` and `boardCount()` stay calls, while `isFreeUser` and `purchaseCount` become property reads. I still need to check that the resolver actually exposes them in that shape. The local is still named `dayCount` but now holds the board count. It goes positionally into the factory's `createCard` as `boardProjectCount`, which is awkward; renaming the local is optional. The offer guard is otherwise untouched: offers are still skipped for free users or when `SMART_HUB_OFFER_ENABLED` is off. The offer card is still built from `OfferCache.getCachedOffer()` and kept in `pendingOffer`. The factory needs a `createCard` that takes those named arguments; that is being added alongside this change.

A test should pin the recorded string for every `CardAction` case, especially "create_project", "dismiss" and "open_purchase_offer". It should also check that no offer card appears for free users or with the feature disabled, and that the offer card does appear when a cached offer exists for a paying user. Finally, it should check that the card action event reaches `trackAction` with the card and action it carries.